The Sougou search results screen misbehaves while paging. A scroll to the end of the list can fire several page requests at once, and each one moves the start offset on by 48. If a request fails or comes back with no items, the offset stays advanced, so whole pages get skipped. A search term with spaces or non-ASCII characters goes into the URL unescaped. A response that is not the expected JSON, such as an empty body or an HTML page, can crash the fragment. Paging should be reliable: one request at a time, no lost pages, and a toast instead of a crash.

Today the scroll listener in SearchSougouFragment checks whether the last visible position equals the item count minus one. If it does, it adds 48 to pager and calls SearchData(pager) with no other check. Nothing stops a second request while the first is still out, so each idle stop at the bottom can send a request with a new offset. The existing comment already says the offset is not rolled back when a request fails or returns no items. onFailure only stops the spinner and shows a toast, and the empty-items branch leaves pager where it is, so the next load-more jumps past a page that was never shown.

I'll add a boolean field `loading`. SearchData sets it to true just before the HTTP call, and both onSuccess and onFailure set it to false right after stopping the refresh spinner. The scroll condition then also requires !loading. That is simpler than cancelling requests through the client, and the sibling fragments (Meizu, HuaBan, 360) are getting the same guard, so the pattern stays uniform. Pager is advanced before the call, and SearchData already receives the requested page as a final parameter. So on failure, or on an empty result, I set pager back to page - 48 from that captured value rather than subtracting from the live field. That keeps the rollback correct even if the field changes later.

Parsing also needs protection. Right now gson.fromJson on an empty or HTML body can throw, and getItems() can return null, which makes items.isEmpty() throw. I'll wrap the parse in a try/catch for RuntimeException, leave items null on failure, and treat null the same as an empty list: roll pager back, show "抱歉！暂无数据", and leave mlist untouched. Only a non-empty list gets appended, followed by notifyDataSetChanged.

The title needs escaping before it goes into the URL. Uri.encode(title) handles spaces and Chinese characters, and the other search fragments are making the same switch. The toasts move to TToast.makeText from the project's utils in place of Toast.makeText and ToastUtil.toastShow. That lets me drop the android.widget.Toast import here. I still need to check that TToast accepts a possibly null getActivity() when a response arrives after the fragment is detached.

One edge case concerns the first page. SearchData can be called with page 0, and if that returns nothing, pager becomes -48. The next load-more would then request 0 again, which is the retry behaviour I want, so that holds up. srlForum.setRefreshing(false) stays at the top of both callbacks.

A test should check several things. A second bottom-of-list scroll while a request is pending sends nothing. A failed request, an empty items list, a null items field and a non-JSON body each leave pager at its earlier value and mlist unchanged without throwing. A successful page appends its items and moves the offset forward by exactly 48. A title containing spaces or Chinese produces a properly encoded query string.